Several places in the region and ads code pass bare numbers and strings to Android APIs. They use 0 for the shared-preferences mode and 1 for the layout direction, along with literal service names, intent actions, permission strings and attribute ids. The reader has to know the platform values, and some comments exist only to decode them. The call sites should name what they mean, and behaviour should stay exactly as it is.

In this class, c() opens the "avm.androiddukkanfree.dhv.util" preferences with mode 0, and part of a comment is there only to say that 0 means private mode. It then reads "urlhava" and "urlsic" with an empty-string default. The insets handler decides RTL by comparing getLayoutDirection() to 1. Both values match the framework constants Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL. So I can swap the literals for the named constants, trim the comment down to the part about the empty default, and get identical behaviour. The file needs a Context import for this. View is probably already imported, since the view parameter is typed with it, but I should confirm that.

I'm applying the same substitution across the sibling files so the cleanup is consistent. That covers the ads preferences, the fine-location check against PERMISSION_GRANTED, SEARCH_SERVICE, ACTION_VIEW and android.R.attr.listDivider. I'm not changing any logic, preference keys or padding arithmetic along the way. No new test is needed beyond existing ones. If anything, a check that RTL padding still swaps the left and right insets, and that the saved URLs still load, would confirm nothing moved.